The data class that holds an attendance day (hours, overtime, narration and so on) is named Advance, which is confusing because the app also has real advance payments. Rename it so attendance code reads as attendance, and keep every screen and test working.

DialogOTEditor keeps its working record in a field called attendance, typed as com.zenberen.wageplus.data.Advance. That class is a plain holder of strings: id and status start as "0", the optional text fields start as "", and date, employeeId, employeeName, narration and amount stay null. The name fights with AdvanceDb and AdvanceEntry, which probably handle actual advances, so anyone reading the OT editor would think it edits an advance. I'll rename the class itself to Attendance and leave its fields and defaults alone. I won't add a subclass or wrapper: a wrapper keeps the misleading name alive, and a plain rename keeps behaviour the same.

In this file, the import and the field declaration are the only changes. Every user needs the same update. That covers the other dialog editors and the list adapter, which I'm also renaming to WorkHistoryAdapter. It also covers the tests that build days through setCore and saveWork. Tests don't need new assertions, but the existing payroll, reports and attendance tests must still compile and pass.